The detail-screen tests have a private way to read a text view on the pager's current page. A new test suite for the later screens needs the same lookup on its own detail pager, and copying it would leave two drifting versions. One shared lookup is wanted.

Today DetailActivityTest's private view(id) walks the pager's children. It returns the TextView with the given id from the child it counts as current: one whose left edge equals the pager's scrollX, or any child when the pager's width is 0. If none matches, it throws an AssertionError that names the current item. The new later-screens test needs exactly this. It lives in another package and uses the androidx ViewPager, while Launcher imports the support one.

So I'll make a public static helper in Launcher that takes a plain ViewGroup. Both pager types can then pass in without the helper depending on either. I'll match only on getLeft() == getScrollX() and drop the width-zero escape. Since scrollX is probably 0 before layout, the first page likely still matches there, but that needs a look. The message can no longer use getCurrentItem, so it names only the id. DetailActivityTest's view(id) becomes a one-line delegate, and its View and ViewGroup imports go away. Tests should confirm the existing detail checks still read the right page, and that the later detail's page text resolves after setCurrentItem.